The link identifier handed out by GetLien can collide with an existing delivery point. GetLien adds a record to LIEN, deletes it and adds again with the buffer unchanged. When a PDC already holds LIEN's identifier + 1000, it does not get a fresh, unused value. Each add should get a new automatic identifier so new links never reuse a taken one.

GetLien, reached as GWDCPCommun_MobilePC.fWD_getLien(), adds to LIEN, deletes, then adds again without touching the buffer. My inference is that the second add reuses or resets the automatic identifier instead of moving on. The test's setting points to this. A PDC inserted with ajoutePdc using link 1001 should push GetLien to return 1002. If it returns something else, the HF emulation is probably not advancing the automatic identifier on every add, or is copying the buffer's old value back in. The fix belongs in that add path, which I still need to find. Patching GetLien itself would miss other callers that follow the same add/delete/add pattern.

The test seeds one PDC "T1" with link 1001 and asserts the returned value is exactly 1002. It carries a 20-second timeout, because a broken identifier sequence could plausibly make GetLien loop while it hunts for a free value. I also want to confirm that the existing HFDonneesTest checks on histo records, which read idhistotet 1, still pass once the counter always advances.